In MatchSourceLogicPanel, the local variable holding source B's id is misspelled "soureId". It makes the code that preselects the CCDATE field in fldB harder to read and search. Rename it to the correct spelling with no change in behaviour.

The panel looks up source B through SourceBO.get and stores its application id and its id in locals. The id local is spelled soureId. It is used once more, when CCDATE is not 99: the code passes it to SourceFieldBO.get to fetch the SourceField that fldB should start with. Nothing breaks because of the typo, but a reader stumbles on it, and searching for "sourceId" misses this spot. So the fix is a plain rename to sourceId in the declaration and in that one use.

The variable is local to this method, so nothing outside the file refers to it. I should still check that the method has no other local or parameter already called sourceId. Otherwise the rename would clash or quietly shadow it. The CCDATE index logic, the 99 guard and the setDiscardLabel call stay as they are. No new test is needed. Existing behaviour, where fldB is preselected from id[matchSource.getCCDATE()], should work exactly as before.